The red host-prefix label that the app shows over an activity gets added again each time the user returns to that activity. Over time, copies pile up on top of each other. Each activity should show only a single label, no matter how often it is revisited.

Right now HostPrefixManager hooks activity lifecycle callbacks through PrefixLifecycleCallbacks. After the e_2.b(domainPrefix) early return, it builds a new red TextView with white text and attaches it to the activity. The callback that does this probably runs on start, so it fires again every time the activity comes back to the foreground. Nothing checks whether a label is already there, and each pass adds another view.

My plan is to tag the TextView with a private constant and, before creating one, look for it with findViewWithTag on the activity's window decorView. If it is found, I return early. I prefer this to keeping a per-activity set in the manager, because the view tree is the real source of truth and it goes away with the activity, so nothing can leak. A test should start an activity, stop it, start it again, and check that exactly one tagged TextView remains.